On the add-danger form, three things misbehave. The warning-reason group checks the value the user is leaving instead of the one just picked. So choosing "整治不到位，需要继续整治" on a house that was never renovated is not blocked, and moving away from it wrongly triggers the toast and clears the group. The select-record button and card never appear for the option they belong to (value "2"). The extra "other" text field does not behave as a normal multi-line text input. All three should work as users expect.

In the selection listener, when isSelectFromUser is true, the code reads ((DictItem) currentValue).getValue() and then throws the result away. It then compares previousValue to "2". So the renovation check runs when the user leaves option "2", not when they choose it. The check is meant to stop a fresh choice of "2" while needsRenovationReason() holds, so I'll keep the current value in a local string and compare that instead. currentValue can probably be null, for example when a choice is deselected. I'll guard for that so the cast and getValue() don't throw, and a null simply won't match "2". The comment above the check describes the old behaviour, so it needs rewording.

bindView adds the select button and selected-record card only for tag "1001". The option that needs them is "2", the same value the listener checks, so the tag should be "2". I should check that the form config really emits "2" as a tag and nothing still relies on "1001". The "99" branch stays as is.

extraQtEdit sets only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the field doesn't get a proper text keyboard. Combining it with TYPE_CLASS_TEXT gives a real multi-line text input. Tests should pin down three things: choosing "2" when renovation is missing shows the toast and clears the group, leaving "2" does not, and tag "2" renders both views.